The previews for the products list header and for the switch-view button render through a generic background preview. They should use the Oasys design system's standard preview setup like other Oasys components, so they are checked under the configurations designers expect.

Today SwitchViewButtonPreview and ProductsListHeaderPreview are annotated with PreviewWithBackground. Both already wrap their content in OasysTheme and build it from OasysText, yet the preview annotation is not the design system's. So these components are probably shown in fewer or different configurations than the rest of the Oasys-based UI. I am swapping both annotations for OasysPreviews from com.alnovo.ui and importing it next to OasysText and OasysTheme. I am not changing the composable bodies. Keeping the OasysTheme wrapper is sensible because the annotation most likely only sets preview parameters and does not apply the theme.

I still need to check whether the PreviewWithBackground import in this file becomes unused and can be dropped. I also need to confirm that OasysPreviews works as a multipreview annotation on public preview functions. There is no runtime behaviour to test. The check is that the previews compile and render in the IDE under each configuration.